The update dialog, and several other dialogs, activities and adapters, bind views and handle clicks through raw integer resource IDs such as 2131231049. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. They should refer to named resource IDs instead.

UpdateDialog wires tvTitle, ivClose and the click handler onViewClicked using hard-coded integers: 2131231600 for the title, 2131231049 for the close icon, and 2131230844 for the update button. The webView binding already uses R.id.webView, so the class mixes the two styles. The literals are only correct as long as the generated R values stay the same. Any resource added or removed can shift them, and the binding then points at the wrong view or fails at runtime. I map each literal to its named ID: tv_title, iv_close and btn_update. I keep the annotations, the switch on view.getId() and the dismiss and listener behaviour exactly as they are.

The generated UpdateDialog_ViewBinding holds the same literals and has to change with it. Otherwise the annotation side and the binder side could drift apart. SelectDialog, TimeSelectDialog, ProtocolDialog, FeedbackActivity and others get the same treatment. One caveat is that switching on R.id values needs them to be compile-time constants, which is probably true only in an application module. A check should confirm that each dialog's buttons still reach the right case and that every named ID exists in the inflated layout.